In the version check thread, the local names are misleading. The fetched response is held in a generic `str`, and the remote version number is called `currentVersion`. That reads as if it were the installed version. The goal is names that make the comparison self-explanatory, with behaviour left exactly as it is.

Today `run` fetches the body from `url` with `HttpHelper.fetchString` into `str` and parses it with `Integer.valueOf(str.trim())` into `currentVersion`. It then compares that against `AppInfo.getVersionCode(context)`. The value from the server is the newest published version, but "current" collides with the idea of the version currently installed. A reader can easily misread `currentVersion > installedVersion` as comparing two local values. I rename `str` to `body` and `currentVersion` to `latestVersion`. `latestVersion > installedVersion` then reads plainly as "an update exists".

This is a pure rename. The parse, the trim, the strict greater-than, and the writes of `update_available` and `last_version_update` followed by `commit` all stay the same. The existing comment about a non-numeric body throwing and skipping the save still holds. No behaviour test is needed, but any existing test covering a newer remote version, an equal version, and a non-numeric body should still pass unchanged.